The BookmarkItem class stores its thumbnail URL in a misspelled private field, _bookarkThumbnailUrl, and the setter's parameter has the same misspelling. This is part of a wider cleanup of misspelled identifiers. The spelling should be corrected while the class keeps behaving exactly as it does now.

In BookmarkItem the thumbnail URL is kept in the private field _bookarkThumbnailUrl. The only places that touch it here are setThumbnailUrl, whose parameter is spelled the same wrong way, and getThumbnailUrl. The typo does no harm at runtime, but it makes the field hard to find by search and stands out next to correctly spelled names. The same kind of fix is going into other classes at the same time, such as ContactsAdapter's autocomplete arrays and EmailAttachmentsPage's attachment locals.

I rename the field and the parameter to _bookmarkThumbnailUrl and bookmarkThumbnailUrl, and I leave the public accessor names alone. The field is private, so callers should be unaffected. Reflection or serialization that keys on field names could still reference the old name, so I probably need to search for that string. No behaviour changes, so a simple set-then-get round trip is enough to confirm it.